The 2304 cap on bulk crate opening is copied into openMultiple, previewMultiple and tryOpenMultiple, and only the first copy carries a comment. I want the limit and its explanation kept in one place, so the three paths cannot drift apart when the limit is tuned.

Right now each of openMultiple, previewMultiple and tryOpenMultiple starts with the same check. If amount is greater than 2304, it sets amount to 2304 before looping. Only openMultiple has the comment explaining that bulk opening is capped at 2304 calls. Changing the limit means editing six literals and hoping none is missed. I'll pull the check into a private static helper in Crate that returns the capped value, move the explanatory comment onto it as a Javadoc, and have all three methods assign amount from it.

Because the helper is private, subclasses can't override it, and the cap stays uniform. Behaviour doesn't change. The comparison stays strictly greater than, so exactly 2304 passes through, and zero or negative amounts still give a loop that runs no times. A test should pin that down: amounts of 2304 and 2305 both produce 2304 calls to open or preview, and a negative amount produces none.